Overrides of getStatesKeysOfChannelByControllerMode across the controller helpers each name their parameters differently: byteOfMode, paramMode, controllerVersion, channelNumb, mChannels and so on. This makes the shared contract harder to read and search. The parameter names should be uniform everywhere, with no change in behaviour.

In RelaySonoffTouchHelper, the four-argument getStatesKeysOfChannelByControllerMode takes byteOfMode and channelNumb. It passes byteOfMode to getModeCode to pick between the standard branch and the four thermo modes, and it hands channelNumb to the matching helper. The short overload just above already forwards controllerMode and channelNumber, so the two signatures disagree within the same file. The other helpers have the same drift: Boiler100_1mHelper even has "chanels", and Relay32RHelper uses controllerType for what is really the mode.

The plan is to rename the parameters to controllerMode, channelNumber, channels and params in every override. This only renames parameters. Java doesn't bind by parameter name, so callers are unaffected. Where Javadoc names a parameter, as in LeakageHelper, the @param tag has to be updated too. Local variables such as modeCode and controllerType stay as they are. No new test is needed beyond confirming that the project compiles and that existing state-key tests still pass.